The hold-to-record voice search misbehaves when used more than once or left part-way. If I release and press again quickly, the seconds counter can run ahead because the previous recording's timer is still going. A quiet second recording can still be submitted because the loudness and recognition results carry over from the last attempt. Releasing after a recording has already ended or been aborted can still submit it. Leaving the screen while the timer runs can crash the app. Each recording should be judged only on its own, and leaving the screen should never crash.

Today the press handler starts a recording and a worker thread runs the countdown. That loop runs while mIsRecorder is true. It sleeps one second, increments time, and posts progress and abort checks to the UI through getActivity().runOnUiThread. On the ninth pass, when time is at 8, it stops listening and decides whether to submit based on maxVolume. The loop reads the flag only between sleeps, so it can keep going up to a second after ACTION_UP clears it. If the user presses again inside that window, mIsRecorder is true again and the old thread carries on next to the new one. Both increment time, so the progress and the cut-off at eight run about twice as fast.

The flag is shared, so it cannot tell the two threads apart. I want each worker to check that it is still the current one. I will make mCountTimeThread volatile so the worker sees the newest reference. The loop condition will also require Thread.currentThread() to equal mCountTimeThread. I will repeat that check right after the sleep and before time++, because the sleep is where a newer recording takes over. I am assuming mCountTimeThread is set to the new thread when a recording starts; I need to check where it is set. Interrupting the old thread would be another way, but the catch block only prints the stack trace and goes on to increment time. So an identity check is the simpler way to make a stale worker stop on its own.

The start method sets up mSpeechRecognizer and voiceUrl but never clears maxVolume or mIatResults. A loud earlier attempt therefore lets a quiet later one get past the maxVolume < 5 checks, and old recognition text gets mixed in. I will reset both just before startListening.

In ACTION_UP, the submit branch only checks timing, maxVolume and isSubmit. Once the worker has ended the recording at eight seconds, or a tick has aborted it, the later release can still call presentActivity. I will capture mIsRecorder at the top of ACTION_UP, before it is set to false. Submitting will then also require that the recording was still running. I will update the comment above that block to say so.

Both runOnUiThread calls in the worker use getActivity() without a check. If the fragment is detached while the worker sleeps, getActivity() returns null and the background thread throws. I will read the activity into a local and return when it is null. Stopping the worker there is fine, because there is no UI left to update. The UI runnables themselves stay unchanged. On the last pass, mSpeechRecognizer.stopListening() still runs before the null check, which is the order I want.

Tests should pin down several cases. Release, then press again within a second, and check that time goes up by one per second. After a loud attempt, make a quiet attempt and check that it shows the low-volume toast instead of submitting. Hold past the automatic end, then release, and check that there is no second submission. Detach during recording and check that nothing crashes. The existing test's hold loop should move the main looper's clock forward as real time passes, using idleFor with the loop's 50 ms step instead of plain idle(). That way, work posted from the worker thread runs at the right time while the button is held.